The family invite message provider, like many other request call sites, hands `RequestHelper` a coroutine scope through the unclearly named `b0_2.c`. It should use the standard, readable coroutines global scope, so the code says plainly where requests run and relies only on public library API.

Right now, clicking a `FamilyInviteMessage` parses `familyInfo` into a `Family`. When the id is non-empty, it calls `RequestHelper.request(b0_2.c, { family.fetchFamilyDetail() }, FamilyCardOpener, FamilyInviteErrorHandler)` and then returns true to consume the click. The trouble is `b0_2.c`: nobody can tell what scope it is without digging, and it comes from an unclearly named `kotlinx.coroutines` member. It is probably meant to be the process-wide global scope, so I'll pass `GlobalScope` directly and import it in place of `b0_2`. I'm not adding a custom or lifecycle scope here, because a cleanup should not change when requests get cancelled.

The same pattern appears across gift utils, web fetcher, share utils, the recall code, the dialogs and more. Every one of those switches over together so no file still points at `b0_2`. A test should pin down that a click with a non-empty family id still starts the detail fetch and returns true, and that an empty id starts no request.